The calibration flow and the history-request callable still refer to the control-point response parser as ProbeIntParser2. That type needs to be consolidated under the plain ProbeIntParser name, so every caller that casts or parses these replies uses one consistent parser type and the build stays coherent.

Right now CalibrationReadyConsumer.accept casts its incoming object to ProbeIntParser2, then hides the progress bar and navigates to navbar_home. CalibrationAcceptor casts the same way. WriteHistoryRequestCallable asks ReadingHelper.readResponse for ProbeIntParser2.class and casts the result to it. These producers and consumers have to agree on one class, or the cast fails at runtime with a ClassCastException. I'm moving all of them to ProbeIntParser together. I'm not keeping ProbeIntParser2 as an alias or subclass, because that would leave two names for the same thing.

The behaviour should not change. The consumer still hides the progress bar, and it still navigates home. Other places probably still import ProbeIntParser2, such as the parser package itself and any remaining readResponse calls. I'll search the whole project so nothing is left mixed. A test should check that a calibration reply read from opsControlPoint comes back as a ProbeIntParser and that both calibration consumers accept it without a cast failure.